The abstract API on Component2 names a component's characteristic frequencies getNodeNames/getNodeValues and getParamNames/getParamValues. These hold poles and zeros: the compensators return "Fp0"/"Fp1" as node names and "Fz1" as param names. The names do not say what the arrays contain, so readers and test writers have to look up which array is which. I want accessors whose names state plainly that they return pole names and frequencies and zero names and frequencies. All implementations and the tests that read these values must move to the new names. Behaviour stays the same.

Today Component2 declares four abstract accessors for these, next to the abstract solve. getNodeNames and getNodeValues return the pole labels and frequencies, for example "Fp" from computeFp in CompensationOta, or "Fp0"/"Fp1" in TypeIICompensator. getParamNames and getParamValues return the zero labels and frequencies, such as "Fz1". The stage tests lean on this too. They read the switching or ESR zero through getParamValues()[0], the LC pole through getNodeValues(), and check that "Fdp" is the first node name. "Node" and "param" are generic words, and "param" also clashes with the paramValues argument of solve, which means something different. That is the real confusion.

I'm doing a plain rename with no semantic change. The pole pair becomes getPoleNames/getPoleFrequencies and the zero pair becomes getZeroNames/getZeroFrequencies. I'm not merging them into one pole/zero structure, because every implementer already returns exactly these parallel arrays, and the renames keep each body untouched. I also leave solve's paramValues parameter alone, since it is a separate concept.

What else has to move: every subclass override (CompensationOta, TypeIICompensator, TypeIICompensation, OptoTypeIICompensator, OptoPullDownCompensation, Type2ShuntCompensation, and probably the stage models), and any UI or caller code that reads these arrays, which I still need to grep for. In this test file the updates are mechanical: fsw and 200e3 come from getZeroFrequencies()[0], "Fdp" from getPoleNames()[0], and the clamp pole from getPoleFrequencies()[1]. The tests should keep pinning the same values, so they show the rename preserved array order and contents.